The image-loading code in the dispatch runnable builds its Glide requests by hand: it constructs request builders directly, reaches into request-manager fields, and calls methods and option types whose names say nothing about what they do. It is hard to read, hard to review, and tied to Glide's internals rather than its documented API. It should express the same loads (blurred overlay image, item bitmap or file) through ordinary Glide calls with no change in behaviour. It must also keep compiling now that the activity utilities have moved to the `app.util` package.

Two branches of `run()` load images. One draws a label over a blurred bitmap and puts the result into `lastImage`. The other loads an item's picture into `imageView`: the in-memory `item.d` bitmap if there is one, otherwise the `item.f` file, otherwise nothing. Both get a request manager through `com.bumptech.glide.b_2.c(context).f(context)`. They then build a `com.bumptech.glide.l_2` by hand from the manager's `w` and `x` fields and `Drawable.class`, call `y(...)` with the source, and apply a `y4.e_2` options object set up with `l4.q_2.a`. In the item branch, the shared builder then goes through `e()`, `j()` and `w(imageView)`. None of these names explain themselves, and constructing the builder from the manager's fields bypasses the manager's own factory methods.

I read these as the standard Glide request chain. `b_2.c(context).f(context)` is `Glide.with(context)`. Building `l_2` with `Drawable.class` is `asDrawable()`, or `as(Drawable.class)` in the file branch, where the code already names `drawableClass`. `y(...)` is `load(...)`, `t(...)` is `apply(...)` and `w(...)` is `into(...)`. The options object becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The `e()` and `j()` steps become `centerCrop()` and `dontAnimate()`. Both branches then read as ordinary Glide usage. Going through the manager also means I stop depending on its fields.

I could add a small helper that builds the drawable request for both branches. I won't, because this pass is about readable names, not restructuring. The surrounding code depends on the exact control flow: the null checks after each step, the `e7.o_2` argument checks and the `requestManager.getClass()` call. I keep all of those as they are. The `requestBuilder` local at the top of `run()` becomes a `RequestBuilder`. The intermediate `target` is typed `BaseRequestOptions`, and the result of `dontAnimate()` is cast back to `RequestBuilder`. This keeps the existing null-guard pattern without pretending the types are more precise than they are. Raw types there are acceptable for now.

The edge cases are the ones the item branch already encodes, and they must survive. A bitmap takes priority over a file. Only the bitmap path applies the disk-cache options; the file path stays a plain load. With neither source, `requestBuilder` stays null and nothing is loaded, but the listeners are still attached. I also keep the `!= null` checks on `target` and `next`, even though Glide's fluent calls probably never return null. Removing them would be a behaviour-adjacent change I don't want mixed in here.

The other required change is the import. `a8.ActivityUtils` now lives at `app.util.ActivityUtils`, and other files are switching to that package too, so this file has to follow or it won't compile. I also add imports for `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. The remaining opaque references in the file, such as `e7.o_2`, are out of scope for now.

Tests should pin down the observable results. For an item with a bitmap, the bitmap is loaded into `imageView` with the all-strategy disk caching, center-cropped and without animation. For an item with only a file, the file is loaded with center crop and no animation. For an item with neither, nothing is loaded. The blurred-label branch should still write the blurred drawable into `lastImage` with the same disk-cache setting. A compile check across the modules that import `ActivityUtils` confirms the package move is consistent.